The spell code carries leftover noise that makes it harder to read and maintain. Lookups of mob effects from our own effect registry (Magnetism, Goggle) are wrapped in explicit casts to MobEffect that add nothing. Some local variables have misleading or non-idiomatic names: the Magnetism tooltip calls its radius "spellPower", and the special staff uses "level_for". I want these cleaned up so the code says what it means, with no change in behaviour: same effects applied, same tooltip text, same casting from the staff.

In the Magnetism spell's onCast, every use of USMobEffectRegistry.MAGNETISM.get() is cast to MobEffect. That covers building the MobEffectInstance, the hasEffect check, and the put into getActiveEffectsMap. The registry entry probably already yields a MobEffect, so the casts are redundant and only clutter the calls. Once they go, the MobEffect import in this file is unused and should be dropped. Before relying on that, I need to confirm the declared type of the registry entries. If it were wider than MobEffect, dropping the cast would stop the code compiling rather than change what it does. The same cast sits on GOGGLE.get() inside the Create goggles wearing predicate, so I'm removing it there too for consistency.

In getUniqueInfo, the local holding 8.0 + spellLevel * 3 is named spellPower, yet the comment and the translation key both say it is the effect radius. Renaming it to radius makes the name agree with what the value is. The formula, the "%.0f" formatting and the duration line all stay as they are, so the tooltip text does not change. In the special staff item, level_for becomes spellLevel, matching the naming used elsewhere for the value from getLevelFor. It is still passed to attemptInitiateCast the same way.

None of this should alter runtime behaviour, so the main check is that everything compiles. Beyond that, a test or manual run should confirm three things. Casting Magnetism still applies the effect with the expected duration and amplifier, including when the effect is added through the active-effects map. The tooltip still shows the same radius and duration numbers. Goggles detection still works when the Goggle effect is active.